The drama home detail fragment still reaches the user identity manager through a `getInstance()` call, which no longer matches how that singleton is exposed. The case-number label, its text and its tap-to-route behaviour should keep working through the current singleton accessor, so the fragment compiles.

In `onBind`, the fragment waits for `UserIdentityManager` to be ready. It then writes the case code into `caseNumberTv`, wrapped in two decoded strings, and wires a click that calls `navigateToRoute()`. Both calls go through `UserIdentityManager.getInstance()`. The manager now appears to expose its singleton as a Kotlin `instance` property, so that Java-style getter is probably gone or no longer the intended entry point. Other classes use property-style singletons too; `DramaNetModel`, for example, has a companion `instance` property.

The fix is to switch both call sites to `UserIdentityManager.instance` and leave the `whenReady` callback, the label formatting and the click handler as they are. I could add a `getInstance()` shim on the manager instead, but pointing the caller at the property is simpler. Other callers of `getInstance()` on this manager still need a look. A test should confirm the label shows the case code once the manager is ready, and that a tap triggers `navigateToRoute`.